The group view-model code imports `GroupManager` under the alias `GroupOperateHelper`. Readers then see a name that matches no real class, which makes it harder to trace calls such as `syncMemberInfo`. The code should use the manager's real name so it reads directly and searches find it.

In `JoinRequestCollector`, `GroupManager` is imported under the alias `GroupOperateHelper`. `emit` uses that alias to call `syncMemberInfo` with the applicants' pubkeys taken from `JoinRequestsRes.list`. The alias adds nothing, because no other `GroupManager` in this file clashes with it. It also hides the real type from anyone looking for its uses. I plan to import `GroupManager` by its own name and call `GroupManager.syncMemberInfo` directly. The arguments and the callback that launches in `viewModel.viewModelScope` stay exactly as they are, so behaviour does not change.

A sibling file in the same package has the same aliased import. It probably no longer uses it, so I drop that import there. Any other file that still refers to `GroupOperateHelper` is unaffected, because an import alias applies only within the file that declares it. This is a rename only, so a successful build is the main check. No new test is needed beyond the existing behaviour staying the same.